The game view model carries a second set of names for its LiveData holders and load functions. These exist only so the main screen can use its own vocabulary: glAd, userInfo, upgradeGiftReward, acquireMoneyGift, useProp, openGifts, and others. Each one just forwards to the real member. Some of them also misdescribe what they point at. upgradeGiftReward, for example, returns userInfoLiveData. The main screen should use the view model's own names directly so there is one name per holder. After that, the forwarding layer can go away.

Today the main activity's observeData reaches most view model holders through an alias. The view model ends with a block of getters under the comment "the holders and loads under the names the main screen uses for them". glAd returns glAdLiveData, userInfoError returns actionStatus, openGiftError returns giftStatus, propResult returns requestPropLiveData, and so on. Three functions, acquireMoneyGift, useProp and openGifts, delegate to loadAcquireGift, loadRequestProp and openTreasure. The activity mixes the two naming schemes. userBoxStatus, inviteRewardLiveData, propLevelLiveData and storeInfoLiveData are already used under their real names, right next to the aliased ones.

The aliases cost more than they give. A reader has to map each alias back to its target. Some mappings are surprising. upgradeGiftReward is really userInfoLiveData, userInfoError is really actionStatus, and signReward is indexSignLiveData. Two names for one holder also invite mistakes. Someone could observe storeInfo and storeInfoLiveData thinking they are the same thing, when storeInfo is storeLiveData. Dropping the aliases and pointing the activity at the real members makes the activity say exactly what it subscribes to.

I could go the other way and rename the view model's members to the activity's friendlier names. The view model names are the canonical ones, though. Other code and the repositories probably refer to them, and some of the aliases would be wrong as real names. So I keep the view model names and change the call sites. That covers every aliased observe call in observeData. It also covers the two loadAcquireGift call sites: the money-progress observer and the shareViewModel click path. The prop listener gets loadRequestProp(propId), and the checkTimeInfo lambda gets openTreasure(ids). Once nothing refers to the getters and wrapper functions, I delete them from the view model.

Behaviour must not move. Each replacement has to be the exact target of the alias it replaces, so every observer stays attached to the same holder with the same body. The pairs that are easy to get wrong are upgradeGiftReward to userInfoLiveData, luckyRewardError to luckyDrawStatus, acquireGiftError to acquireStatus, and storeInfoError to storeStatus. The comment saying mViewModel is a lateinit set in onPrepare still holds, because the access pattern is unchanged. The comment in the money observer that mentions acquireGift and acquireGiftError now names holders that no longer exist under those names. It probably deserves a reword to acquireGiftLiveData and acquireStatus.

Other callers of the removed aliases would stop compiling. I still need to search the project for glAd, userInfo, useProp, openGifts, acquireMoneyGift and the rest outside this activity. The Kotlin compiler will flag any I miss. Separately, InviteActivity's observeData doc says it rebuilds the texts "whenever a virtual error is posted". That reads wrong next to inviteRewardLiveData, so I am correcting it to say a new invite reward is saved.

For testing, the point to pin is that each subscription lands on the same holder as before. A test that posts to upgradeGiftLiveData, userInfoLiveData, luckyDrawStatus, giftStatus, acquireStatus and storeStatus should see the matching dialog or state change. Triggering the prop click, the money-progress acquirable case and the gift open should reach loadRequestProp, loadAcquireGift and openTreasure with the same arguments as before.